The overtime popup on the home screen labels each overtime type with the multiple the user saved in settings. The previewed amount, however, always uses 1.5, 2.0 and 3.0. It should use the same saved multiples, so the preview matches the label.

Today `LeaveOvertimePopup` builds its type labels from the "multiple" preferences ("work", "weekend", "hoilday"). But `updateRate` hard-codes 1.5f, 2.0f and 3.0f and stores that value in `rate` for the amount calculation. A user who saved, say, 1.80 sees "1.80" in the label and still gets a 1.5× amount. I'll make `updateRate` read the same preference keys with the same defaults the labels use. I prefer reading them on each call over caching them when the labels are built, because then the rate always follows whatever is currently stored. The odd "hoilday" spelling has to match the key the settings screen writes.

The test should pin the stored path. I set pay to 3000 and 20, store work 1.80 and holiday 2.60, and leave weekend unset so it falls back to 2.0. For hour 13 the previews should then be 252.0, 280.0 and 364.0, and 252.0 before any type is picked. The old fixed-rate expectations of 210.0 and 420.0 no longer hold. I also need to correct the comment next to the label code that says the amounts use fixed values.